The registration screen and its helpers carry several misspelled names that make the code hard to read and search: the success callback is called onResisterSuccess, the SMS request is sendSMD, the device-id helper is getDivice, and the packed birthday number sits in a variable called timesTamp even though it is not a timestamp. The register request also hard-codes "3" as the device type, while the login screen already uses the shared Android device-type value. I want these names spelled correctly and the device type taken from the shared value, with no change in behaviour.

Today the registration flow works, but its names mislead. RegisterPresenter calls back into RegisterActivity through onResisterSuccess, the activity starts the SMS countdown through mPresenter.sendSMD, and both RegisterActivity and LoginForDevActivity get the device id from DeviceInfoUtil.getDivice. The comments around them repeat the misspellings, so a search for "register" or "device" misses them. In the date picker callback the yyyymmdd value is held in timesTamp and wrapped in a (long) cast of an int expression. The cast changes nothing, because the int result is widened to long anyway.

I plan plain renames with no new logic: onRegisterSuccess, sendSMS, getDeviceId and dateNumber. I choose renames over adding correctly named wrappers beside the old names, because two names for one method would keep the confusion. Every call site is in this project, so all of them can move at once. RegisterPresenter needs its sendSMD declaration and its getPageView().onResisterSuccess call updated. The OnSendSMSListener doc comment names RegisterPresenter.sendSMD and should follow. The getDivice declaration in the Kotlin DeviceInfoUtil object keeps @JvmStatic, so Java callers still write DeviceInfoUtil.getDeviceId(). LoginForDevActivity has to switch to the new name too. I will also fix geLanguageList there and the other spelling slips nearby, such as notMachRuleTip and bindFundPwd, which names a state rather than a password.

For setRegisterDevice, the literal "3" is replaced by Constants.ANDROID, the value the login screen already passes to setDeviceType. The existing comment says the register device must match the device type that onRegisterSuccess puts into the LoginBean, and that method still sets "3" directly. So before relying on the constant I still need to check that Constants.ANDROID really holds "3". If it does not, the register and login device types would drift apart. The comment loses its hard-coded "3" and only states that the two must match.

Edge cases are few because behaviour should not change. In the date callback, dropping the cast keeps the value the same: the yyyymmdd number for real years fits easily in an int. The fallback to 19700101 for strings shorter than 8 digits is untouched. The sendSMS call still passes null as the country code when registerCountryBean is unset, and the countdown still starts only from the success listener.

Testing is mostly a compile check, since any call site I miss fails the build. Beyond that, a test should confirm that a successful registration still hands back a LoginBean with the hashed password, the username and the same device id the login screen would send. It should also confirm that the device type sent at registration equals the one used at login, and that choosing 1990, month index 4, day 7 in the picker still produces 1990-05-07.